The view-binding classes call helper methods on Utils with single-letter names such as b, which hide whether a lookup is optional or required. RootVideoFragment's binding should read clearly and keep its optional lookups, so layouts without these views still bind.

Today RootVideoFragment_ViewBinding binds swipeRefreshLayout, emptyCaseLayout and emptyCaseTextView through Utils.b, while progressView uses plain findViewById and is null-checked on every use. The name b says nothing about its behaviour. The same sweep covers the sibling bindings: RootFragment also uses b, and other files use d, c and a, which map to findRequiredViewAsType, findRequiredView and castView. In RootFragment and RootVideoFragment, b corresponds to the optional lookup, so I use findOptionalViewAsType. That keeps the behaviour where a missing id leaves the field null instead of throwing.

I deliberately don't switch to the required variant here, even though subclasses such as MediaItemDetailFragment bind refresh_view as required in their own bindings. This base binding serves layouts that may lack these ids. Whether every user of these three fields null-checks them still needs a look. A test should inflate a layout without refresh_view and the emptycase ids and check that binding succeeds with null fields. A second test should confirm that a full layout yields correctly typed views.